The price range filter on the artworks tab is scrambled. Labels, prices and the title land in the wrong views: the view meant to apply the filter reads "Max", and the min and max prices show up in the wrong spots. Tapping the visible apply control does nothing, because the click is wired to the max label. The screen should read, top to bottom, "Price range", "Min", the minimum price, "Max", the maximum price, "Apply", and tapping Apply should hand back the chosen range and close.

RangeSelectionBinding's constructor takes maxLabel, minLabel, maxContainer, resetButton, titleText, minContainer, valueText, rangeSeekBar, applyButton, in that order. PriceFilterBinding casts its slots in a different order, so several fields point at the wrong views. maxLabel gets bindings[9] (apply_filters), minLabel gets bindings[7] (max_label_tv), titleText gets bindings[4] and applyButton gets bindings[1]. PriceRangeFragment works around this. It writes the start price into resetButton, the end price into titleText and the "minLabel" text into valueText, and it puts the apply listener on minLabel under a comment saying so. The names resetButton and valueText don't describe the views they hold: one shows the max price, the other the min price.

Patching the fragment further would leave the misleading field names in place. Instead I'll rename the two fields to minValue and maxValue and fix the casts so each constructor parameter gets its matching slot: apply_filters goes to applyButton and max_label_tv to maxLabel. Then the fragment can use each field for what its name says, with the listener on applyButton. Anything else that reads resetButton or valueText from RangeSelectionBinding probably breaks on the rename and still needs checking. The "$1M+" case when the end sits at maxProgress must still appear in the max value view. A test should open the price filter, check the visible texts in order ("Price range", "Min", "$0", "Max", "$1M+", "Apply"), then tap apply_filters and confirm the activity finishes.